The screenshot harness's click property still accepts "swipe down" to pull a list to refresh. Maintainers want to stop supporting that gesture and keep only scrolling a list up with "swipe up". Today any click that starts with "swipe " other than "swipe down" is quietly treated as a swipe up, so a mistyped gesture still swipes instead of being looked up as a button. The class comment should list only the gestures that really work.

At present the click loop sends any entry starting with "swipe " to swipe(screen(), click.equals("swipe down")). The down case drags from 45% to 85% of the view's height, and the up case drags from 80% to 40%. So "swipe down" pulls to refresh, and every other "swipe …" word scrolls up. I am dropping the down path. The pull gesture is probably used only for refresh checks that are now better done in unit tests, such as the new Robolectric test for the transactions screen. I will match the exact string "swipe up" and not the "swipe " prefix. That way an unknown or misspelled gesture falls through to clickText like any other button text and fails there, instead of quietly scrolling. The same holds for "swipe down" itself.

swipe loses its boolean and keeps the 0.8f to 0.4f fractions, and its doc comment says it scrolls a list on. The class comment for click must stop offering "swipe down". I still need to look for other callers of swipe(View, boolean) in the project and for scripts that pass "swipe down", since those would break. A check should run with click set to "swipe up" and confirm the list still scrolls the same distance. It should also show that "swipe down" is now handled as button text, not as a gesture.